The refresh callback on the traffic-penalty screen's view contract is called renderRvBocauhoi. That name reads like it belongs to the question-set screen, not to the LuatXuPhat screen, where it refreshes the four tabbed penalty lists. Anyone reading the presenter or fragment is misled about what the method does. The callback should carry a name that matches this screen. Behaviour must not change.

Today LuatXuPhatPresenterImp calls mView.renderRvBocauhoi() in two places. The first is after the async load has run actionSearch("") over the car, moto, xe tai and xe khach lists. The second is on every search text change. The fragment implements that callback by calling notifyDataSetChanged on its four adapters. The name "Bocauhoi" has nothing to do with LuatxuphatModel data, so it is probably a leftover from another screen. The field comment about the list references is worded around that name too. I want the method renamed to renderRvLuatXuPhat and nothing else changed: the same call sites, the same hideLoading ordering, and the same adapter calls.

Because the method is declared on the LuatXuPhatView interface, the rename has to land everywhere together. That means the interface declaration, the @Override in LuatXuPhatFragment, both presenter call sites and the presenter's doc comment. If any one but the comment is missed, the build fails. Renaming it in one go is cleaner than keeping the old method as a delegating alias. I still need to check whether any other class calls renderRvBocauhoi on this view. A separate view for the question-set screen may have its own method of the same name, and that one should stay as it is. No new test is really needed, since compilation enforces the rename. An existing presenter test that verifies the render call would only need its expected method name updated.